The qigong battle test fakes the rage meter by writing PartyManager.rage directly before and between casts. So it never checks that casting the ultimate actually uses up the hero's rage, or that a second cast right after is refused. It should follow the real rage flow and still cover the self-buff.

Today the qigong test sets rage[0] to 10 and presses into the ultimate. It confirms the refusal message appears and the cursor stays at 0, then sets rage to 100 and casts for real. That checks the 30-rage threshold, but only against values the test invented. It also never asserts what happens to rage after the cast. A bug where the ultimate is free, or only partly drains the meter, would pass. I want the test to start from whatever rage storyBattle gives the hero, which is probably enough for one cast. It should cast once and assert the enemy's stat at index 13 drops below 52, as now, and that rage[0] is then exactly 0.

The refusal check moves to the second command(2). There, with rage at 0, pressing FIRE should show the message and leave battle.cursor at 0. After that, FIRE dismisses the message, then DOWN and FIRE pick the self-buff. The enemyModifiers assertions for slots 7 and 8 stay as they are. The test comment should say the ultimate spends the rage and a second cast is refused. No game code needs to change, but if storyBattle's starting rage is below 30, the first cast will fail, so that needs a look.